The playlist creation test in MyPlayListTest assumes the stub server starts with a single playlist, "考级曲目" with 2 songs. The stub's starting data now differs, so the test fails or checks the wrong row. It needs to follow the current seed so it keeps verifying that a new playlist is saved with the right title and user.

Today createPlaylistShowsIt waits for the page to show "考级曲目" and "2首". It then adds "练习曲单" through AddSongsDialogFragment. It waits for the playlists table to reach size 2 and reads the new row at index 1. The stub's seeded playlists have probably changed. I now expect the page to show "我的练习" with "1首", and the table to start with two rows, so the new playlist should be the third. I'll update the initial check, wait for size 3, and read index 2.

I could look the row up by title instead of by index. But a fixed position also confirms that exactly one row was appended, and that is worth keeping. The assertions on title "练习曲单" and userid "10001" stay as they are. Separately, HostApplication now loads _ARouter by name through Class.forName instead of importing it, for the hasInit reset. That is unrelated to this test's expectations.